The end-to-end search test only checks plain term queries over the local protocol: a single word and an "and/or" combination. Several query forms users depend on go unchecked through the whole server path. These are exclusion with "not", prefix wildcards, fuzzy search, and a query that matches nothing, where the reply should report a count of zero and carry no results. A regression in any of these would pass silently. Other test classes also need the same two-page "web" index that this test builds and activates, so that setup should be usable from outside this class.

Today the test class holds a private activeIndex() that creates the "web" database, writes two pages under the server home's docs directory, inverts them with JavaInverter in a JVM running in that home, and activates the result. It reads the server and admin fields directly. The search test then sends a few FIND RAW LOCAL queries and checks only FREQ lines and result URLs for single terms and "red and fox or dog". Nothing covers "not", wildcards, FUZZY, or the empty case, and no other test can reuse the index setup without copying it.

I'll make the real body a public static activeIndex(TestServer, Client) and keep a private no-argument wrapper that passes this test's own server and admin, so existing call sites stay unchanged. Making the instance method public would not help, because another test would need an instance of this class and its fixtures. Passing the two objects in keeps the helper free of this class's state. Separately, another test file is gaining a local-connection COUNT/LIST test, built on its own index copied in through DatabaseCatalog.

For the new queries I pin the exact reply shape where it is cheap to do so. "fox not red" should leave only the dog page with FREQ 1, TITLE Dog and its summary. The URL line carries two numbers I don't want to hard-code, so I match it with a regex. "sle*" and FUZZY "slep" should each find the dog page through "sleep". "cat" should return the OK header and FREQ 0 in exactly three lines, which proves no stray result lines appear. The pages have no meta, so the index has no fields, and I leave field queries out with a comment saying why.